Deserializing a modifier group's visibility config fails or misreads the data. The API sends "initial-value" as a string, "visible" or "hidden", not a boolean. The model should accept that string so modifier groups load and their starting visibility can be read.

VisibilityConfig currently declares initialValue as a boolean and exposes it through both isInitialValue and getInitialValue. Gson maps the "initial-value" key onto that field. When the payload carries the text "visible" or "hidden", Gson probably either throws or gives a wrong value. The field has to be a String with a String getter and setter, matching what the server really sends. This is the same fix I'm making in the sibling models, such as point-conversion becoming a String and enabled becoming an int. I'm keeping the raw string rather than adding a custom boolean adapter. That keeps the model a plain mirror of the JSON, and callers decide what each value means. Mapping in a TypeAdapter would hide any third value the server might add later.

Having both isInitialValue and getInitialValue no longer makes sense, so I'm keeping only getInitialValue. Any caller that used isInitialValue, or treated the result as a boolean, will stop compiling, and I still need to check each of them. They should compare against "visible" and decide how to handle a null or unexpected string. A test should deserialize JSON with "initial-value": "hidden" and assert that getInitialValue returns "hidden". It should also check that a missing key yields null.